In MarkerLocator, the loop that keeps the largest contour stores the best area so far in a variable called `idx`. Readers take it for an index, and a comment is needed to warn them it isn't one. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks every contour, computes `Imgproc.contourArea`, and when the area is strictly greater than the stored value it copies that contour into `c` and saves the area. Afterwards, moments and the enclosing circle are computed only if the stored area is above zero. The value is a double area, yet it is named `idx`. That is why the comment has to explain that it is "the best size so far, not an index". The fix is a rename to `maxSize` and a trimmed comment. I am not reworking the loop to track an actual index. That would change more code than the clarity problem needs.

Behaviour has to stay identical. The starting value stays 0, so zero-area contours are never chosen. The strict greater-than keeps the first contour on ties. The `> 0` guard still skips the moments block when nothing qualifies. The name is local to this method, so nothing else depends on it. No new test is needed, though any existing marker-location tests should still pass unchanged.